The activities that extend SuperActivity each override the HTTP success and failure callbacks under different names, such as handleResponse, onResponse, onRequestSuccess, onRequestFailed and onError. The points-history list should override the base class's single, consistent pair so responses and failures still reach it and refreshing stops on error.

Today this activity overrides handleResponse(byte, String) to parse the consumption records for protocol 93. It overrides onRequestFailed(String) to call stopRefreshing(). Its sibling activities use other names for the same two hooks, so the base class and its subclasses are out of step. The base callbacks are being unified as onHttpResult and onHttpFailed. If this class keeps its old names, its @Override annotations stop compiling. If the old names stayed on the base without @Override, the overrides would simply never fire and the list would keep its spinner forever on failure.

I rename only the two method signatures and their super calls. The bodies stay the same: the switch on protocol, the case 93 parsing, and the stopRefreshing() call. Whether HttpRequestTask invokes onHttpResult and onHttpFailed on the listener still needs a look in the base class. A test should confirm that a failed request ends refreshing and that protocol 93 still populates the list.